The task sequencer in TaggedHolder, reached through submitAfterPrevious, is only exercised with a couple of queued tasks. A realistic queue can hold hundreds or thousands of tasks waiting behind one slow task. When that task finishes, every queued task should run in submission order, cancelled ones should be skipped, and the last future should complete with its value. Nothing may fail or be dropped along the way.

The current test queues only three tasks. The first returns a pending gate future, the second is cancelled, and the third completes immediately. That proves the ordering and the skipping of cancelled tasks, but not depth. Each task is probably chained onto the previous future with a direct executor. If so, releasing the gate runs every follow-on task synchronously inside the completion of the one before it. With a long queue, that nesting could overflow the stack or lose tasks. Forcing every hop onto a separate thread would hide the problem, but it would change when tasks run and make the test nondeterministic. I would rather the sequencer cope with a deep synchronous chain so that callers can keep passing a direct executor. Whether the sequencer needs changing for that still needs a look.

The test should queue 1000 tasks behind the gated one, after a cancelled task, and have each task log its index. Before the gate is set, only "a" may be logged and the last future must not be done. After the gate is set, the log must be "a" followed by 0 through 999 in order, and the last future must return 999. The cancelled "x" task must never appear in the log.